The magic-link and employee-id login screens can't hand their details to the login presenter. They also can't subscribe to its handlers under the names they use. The presenter needs to hold that data and expose those handlers, so those sign-in paths work.

Right now the login presenter has three LoginFlowHandler instances, loginPerformedHandler, sessionHandler and loginErrorHandler, built with different kinds. It keeps the AccountService only as loginUseCase. The magic-link and employee-id screens expect different names: emailConfirmationConsumer for a confirmed e-mail that performs the login, loginSuccessHandler for a returned session to store, and errorConsumer for errors. They also expect to read accountService directly. Those screens also need somewhere on the presenter to put token, accessCode, employeeId and the marketing opt-in flag.

I'll add those as plain public fields. I'll alias the three names to the existing handler instances rather than constructing new LoginFlowHandlers with new kinds. That keeps a single behaviour per kind and avoids duplicate consumers drifting apart. accountService is assigned from the same injected loginUseCase, so both names point at the same object. The alias fields have to be declared after the handlers they copy so that they are not null. A test should pin down that each alias is the same instance as its original handler, and that accountService equals loginUseCase. The calling screens probably still need a look to confirm they use these names.